In the extension-info list, the numeric and free-text input rows do not show the value already stored on their item when a row is bound. When the list is opened with saved additional info, or when rows are scrolled off and back, the fields come up empty or show text left over from whatever row the view was last used for. Users lose sight of what they entered and may enter it twice. Each input row should display its own item's stored content every time it is bound. Filling a field in during binding must not write anything back to the data.

Right now, binding a numeric row in ExinfoRcvAdapter sets visibility and the hint from getAdditionalTips on et_num_content, then adds a TextWatcher. Text rows do the same with et_content. Neither one sets the field's text from getContent. A recycled EditText therefore keeps whatever text it last held. addTextChangedListener also stacks another watcher on every bind, and each watcher writes the trimmed text into data.get(currentpos), which is the focused row's item and not necessarily the row being bound.

The fix is to call setText with checknull(getContent()) during bind. Doing only that would be harmful: setText fires afterTextChanged on every watcher already attached, and they would copy this row's content into the item at currentpos, corrupting a different row. I wrap the setText in a binding flag held on the adapter and make afterTextChanged skip its write while the flag is set. Binding runs on the main thread, so a plain boolean that is set and cleared around the call is enough.

I considered switching currentpos to pos, or removing old watchers before adding a new one. That would touch the reuse scheme described in the comment about currentpos and the focus listener. It still needs a look, but it is a larger change than this problem calls for.

Because setText runs before the new watcher is added, only the watchers already attached fire during the programmatic setText, and the flag suppresses all of them. Watcher accumulation stays as it is.

A test should check that binding a row with saved content shows that content and leaves every item's content unchanged, including the item at currentpos. It should also check that typing afterwards still updates the data.